TUtil has collected a handful of lint warnings and pieces of dead or misleading code. These include a static constant reached through an instance, a condition that is always true around the telephony lookup, a variable set twice in a row, casts that do nothing, a null check that can never fail inside a branch already known to be non-null, and a parameter named offset_Length that is really a length. Please tidy these up. Behaviour must not change, so device ID, phone number and file-write results stay the same. The code should read clearly and build without these warnings.

The constructor fetches the activity manager with m_Ctx.ACTIVITY_SERVICE. That reaches a static constant through an instance. It works, but compilers and linters flag it, and the vibrator lookup just below already uses Context.VIBRATOR_SERVICE. I'll switch it to Context.ACTIVITY_SERVICE so both lookups read the same way.

The telephony block is the biggest cleanup. Just before it, m_strPN is set to an empty string, and then the block is wrapped in if( m_strPN.length()==0 ). That test is always true at that point, so the wrapper only adds nesting. It also suggests a caching path that isn't there. I'll remove the guard and move its body up one level. The important detail is order. The ANDROID_ID fallback must still run after the telephony lookup, and it must still run when getSystemService returns null. It was inside the always-true wrapper but outside the telephony!=null check. After flattening it sits after that check at the same level, so it still fires whenever m_strUDID is empty. That covers a null telephony manager and a null device ID alike. The null checks on getLine1Number, getSimOperatorName and getDeviceId stay the same.

The rest is small. In the stream-reading helper, int i = 0 is followed straight away by i = is.read(). I'll combine them into one declaration, and the loop is unaffected. In both GetUnsignedValue overloads, the (int) cast on a byte or short is an implicit widening that keeps the sign. Removing it changes nothing, because the value < 0 check and the 0x100 or 0x10000 adjustment still receive the same signed value.

WriteAddFile takes nOffset and offset_Length, and the second one is passed to fos.write as the byte count. It is a length, not an offset. I'll rename it nLength to match the file's n-prefix style. A parameter name is not part of Java call-site compatibility, so callers are unaffected. Javadoc or comments elsewhere that mention the old name would probably need a look, though none appear in the hunk I'm touching.

In WriteFile, the else branch runs only when data is not null, yet it checks data != null again before logging the length. The inner check is dead, so I'll log directly. I'm leaving the swallowed exceptions and the rest of the error handling alone, because this pass is about warnings and readability, not behaviour.

A test should pin down that nothing changed. GetUnsignedValue should map (byte)-1 to 255 and (short)-1 to 65535, and leave positive values unchanged. The stream reader should return exactly the input bytes, including an empty stream. WriteAddFile with a nonzero offset and a length shorter than the rest of the buffer should append exactly that slice. For the constructor, a context without a telephony service, or with a null device ID, should still end up with ANDROID_ID as the UDID and empty strings for phone number and provider. Mocking getSystemService to return null is the most direct way to exercise that.